The custom theme colours in app.ui.theme (grey300, grey500 through grey800, topBarIcon, redTopAppBarContent, cardBackground and others) are read through call-style accessors such as MaterialTheme.colorScheme.getTopBarIcon(). Some places even use a different form, getCardBackground(MaterialTheme.colorScheme). Call sites end up wordy and inconsistent with how built-in ColorScheme colours are read. I want every custom colour read as a property on the colour scheme, the same way colorScheme.primary is. That way the top app bar actions, snackbar, dialogs, HTML text and chips all use one style. Colours and behaviour stay as they are.

Today the top app bar action composables read their tints through function-call accessors. ActionsArticleDetail tints the share icon with MaterialTheme.colorScheme.getTopBarIcon(). ActionsCompanyPage picks between getGrey300() and getTopBarIcon() for the share and watchlist icons based on urlToShare.isEmpty() and isInWatchlist. The bell icon uses getTopBarIcon(). The search, customize and settings icons in ActionsHomeLeading and ActionsHomeTrailing use getGrey600() when accented is true and LocalContentColor.current otherwise. These accessors take no arguments and only read a colour, so calling them like functions adds nothing.

What I need is for app.ui.theme to expose these colours as extension properties on ColorScheme, named grey300, grey600, topBarIcon and so on. Call sites then read colorScheme.grey600 just as they read colorScheme.primary. There is an alternative: keep the get-functions and add properties next to them. I'd rather not, because two spellings for the same colour is the inconsistency I'm removing. The same goes for the odd getCardBackground(MaterialTheme.colorScheme) form in ComponentLibraryScreen, which becomes MaterialTheme.colorScheme.cardBackground. Since every caller moves over, the old function names should go entirely. Deleting them is what makes the compiler point out any call site I miss.

In this file the work is mechanical. I swap the three imports for grey300, grey600 and topBarIcon, and replace each call with the property read. The conditions stay exactly as they are: the isEmpty check, the isInWatchlist choice, and the accented fallback to LocalContentColor.current. The values in alphaShareIcon and alphaAddToWatchListIcon are colours despite the alpha names. I'll leave the names alone to keep this change narrow. One thing to keep in mind: if the property getters read anything composition-local, they need to be @Composable getters, like the functions probably were. I still need to look at how the theme file defines them.

Other files need the same treatment. NavigationButtonContent, LogoContent, SnackBar, DialogContainerSingletons, HtmlText, the HaveAnAccount CTAs and ForYouModifyChip each switch imports and call sites. HtmlText uses the colours in default parameter values followed by toArgb(), and that still works with a property read. ForYouModifyChip imports from a bare theme package and should move to app.ui.theme. NavigationButtonContent takes a j_2 navController and calls b0(); I'll type it as NavController and call navigateUp() instead, though its doc comment about onClick still names b0(). The HaveAnAccount file also drops the TextComposables. qualifier on annotatedStyledText. Every remaining getGreyNNN caller across the project still needs a search.

This is a pure API-shape change, so the behaviour to pin down is that colours do not move. Screenshot or UI tests over the top app bar actions are the right tool. They should cover the greyed share icon when urlToShare is empty, the watchlist icon switching on isInWatchlist, and the accented versus non-accented tint on the home icons. Existing tests that find icons by the appbar_search_icon, appbar_customize_icon and appbar_settings_icon tags should pass untouched. A small unit check that each new property returns the same Color the old function did, in both light and dark schemes, would guard the theme side.